The text data source wizard in the uql text GUI package treats its TextDataSource as an XMLDataSource, and it imports the XML package just to do so. This couples the text driver's setup screen to the XML driver and risks a ClassCastException if the two types diverge. The wizard should read and write the URL and method directly on the text data source, with no dependency on the XML data source.

Today the wizard holds a field `xds` declared as `TextDataSource`, yet every access to the URL and method goes through a cast to `XMLDataSource`: in `populate()` when filling `urlTF` and `methodCB`, in the validation path that calls `setURL` and `setMethod`, and in the field initializer for `urlTF`. The casts only compile because the two types are related somehow, probably by `TextDataSource` extending `XMLDataSource` or sharing a parent with those methods. Since the field's static type is already `TextDataSource`, the casts add nothing except a needless import of the XML package and a hidden assumption that a text source is an XML source. I still need to check that `getURL`, `getMethod`, `setURL` and `setMethod` are reachable on `TextDataSource` itself, whether declared there or inherited, or the direct calls won't compile.

The fix is to drop the casts and call these methods on `xds` directly, then remove the now-unused `XMLDataSource` import. I'm not widening the field to `XDataSource`, because that type may not expose the URL and method accessors. Behaviour should stay the same: the combo box is still not editable, so a method missing from `methodstrs` still leaves the selection unchanged. A test should build the wizard, set a URL and method, run the apply path, and confirm `populate()` shows them again.